Two helper signatures in GameEngine have misleading parameter names. drawPixels calls its draw position x_src/y_src, although those values say where the pixels land on screen. findOverlap calls its filters targetId and role, although they are compared against the entry's kind and group. Rename them to match their actual meaning so callers stop passing the wrong values. Behaviour stays exactly the same.

drawPixels forwards its coordinates to Graphics.drawRGB as the x and y positions where the pixel block is drawn. The source offset is always 0 and the scan length is width, so nothing in the method is a source coordinate. Naming the parameters x_src and y_src invites confusion with drawRegion and getImagePixels next to it, where x_src and y_src really are source coordinates. I'll rename them x_dest and y_dest, which matches the x_dest/y_dest naming drawRegion already uses. In findOverlap the comment above the method already talks about "matching kind and group", and the loop compares against getKind(i) and getGroup(i). So targetId and role become kind and group, matching both the doc and the accessors.

This is a pure rename. Java passes arguments by position, so callers need no edits and the emitted behaviour is identical. The only thing to recheck is that the loop body uses the new names consistently. There's no logic to test beyond confirming it still compiles. An existing overlap test, if there is one, should keep passing unchanged.